In the Google Fit upload of blood pressure readings, the local names give no hint of what they hold. Two data sources, two data set builders and two data points are called dataSource1/dataSource2, dataSet1/dataSet2 and dataPointBuilder/dataPointBuilder2. Readers have to trace each one back to find out which is blood pressure and which is pulse, and it is easy to pair them up wrongly when editing. Please rename them so the blood pressure and pulse paths can be told apart at a glance. What the code sends to Google Fit, and when, should stay exactly the same.

The method builds two raw DataSources under the "com.elvodor.omronconnect" package. The first uses HealthDataTypes.TYPE_BLOOD_PRESSURE. The second uses DataType.TYPE_HEART_RATE_BPM on the "Heart Guide - BPM" stream. Each source gets a DataSet builder. For every entry in bpList the loop moves a Calendar back one minute to get a start time. It builds a blood pressure point with systolic and diastolic fields and a pulse point with a float value, and adds each to its set. Any exception inside the loop is swallowed. Afterwards both sets are built and the method returns early unless both hold points. The trouble is only in the naming. dataSource1 and dataSet1 mean blood pressure, but nothing says so. dataPointBuilder holds a built DataPoint, not a builder, which misleads too.

I'll rename by meaning: bloodPressureSource and pulseSource, bloodPressureSet and pulseSet, bloodPressurePoint and pulsePoint. The point names drop "Builder" because .build() has already run by the time they are assigned. The set names keep no "Builder" suffix even though they hold DataSet.builder results. That keeps them short and matches the set/point pairing, and the built values are later named dataSetCreated and pulseDataSetCreated. I'm leaving those two alone. They are only read after the loop, and renaming them would widen the change without making the pairing any clearer.

Behaviour must not move. Each point still has to be built from the source its set was created from. The pulse point takes bpData.pulse, the pressure point takes systolic and diastolic, and both share the same start and bpData.date interval. The swallowed exception and the early return when either built set is empty stay as they are. The comment linking the pulse source's stream name to sendEkgData still holds, since the stream name string does not change. All of these names are locals inside one method, so no other file needs touching.

A test for this would be a regression check rather than new coverage. Given a couple of readings, it should check two things. First, the blood pressure set holds points with the expected systolic and diastolic values over a one-minute interval ending at each reading's date. Second, the pulse set holds the matching pulse values on the BPM stream. The test should also confirm that nothing is inserted when no account is signed in.